The find-service screen no longer builds against the reorganised home and MVP code. Its base activity no longer provides the `mPresenter` field it uses, and the request class it uses to load the service list now lives in a different package under a different name. The screen should compile again and keep working as it does today. The recommended-games row, pull-to-refresh, load-more, the retry on the error page and the empty hint should all behave as before. Until this is fixed the screen blocks the rest of the app from building.

`FindServiceActivity` reaches its presenter through `mPresenter` in every place it touches it. It passes `mPresenter.games` to `SimpleGameAdapter`, calls `loadMore` and `stopRefresh` from the refresh listener, and calls `refreshData` when the error page's retry finds the network back. It also checks `mPresenter.games.size==0` in both the null-response and `onError` paths of `loadData` to decide whether to inflate the empty-page stub. `loadData` builds a `FindServiceRequest` imported from `app.client.core.main.home.api`. Both names are gone from the reorganised code. The other activities and fragments now reach the presenter as `presenter`, which probably means `MvpActivity` and `MvpFragment` now expose it under that name.

To fix it I rename each `mPresenter` use in this file to `presenter`. `SelectTransactionGameActivity` instead adds a private `mPresenter` getter that returns `presenter`. That works, but here the usages are few and short, so a direct rename is clearer than keeping an alias to the old name. For the request, I import `GameSortRequest` from `app.home.api` and construct it in `loadData`, leaving the callback typed as `ResponseBean<MutableList<FindServiceBean>>`. I still need to check that this request really answers with a list of `FindServiceBean` and needs no parameters. If it does not, the callback would never receive the data it expects even though the file compiles.

The behaviour has to stay the same. The adapter holds the presenter's `games` list itself, so `presenter` must already be set up by the time the adapter is created, as `mPresenter` was before. I should confirm the renamed accessor is not lazily created later. Refresh still calls `stopRefresh` and then `loadData`, and it still does not refetch the recommended games. The empty hint still appears only when no games have loaded, and the stub is still inflated once and cached in `emptyPage` because a `ViewStub` cannot inflate twice. The class is declared as `MvpActivity<ChoicenessGameView>` while also using `ChoicenessPresenter`. It is unclear whether the new base class accepts that type argument, so I need to check it compiles as written.

Other callers go through the same move. The select-game activities, the collection list fragment and probably more screens switch to `presenter`, and some also follow renamed binding ids and accessors. Those belong to their own files, but the whole set has to land together for the build to succeed.

A test should first confirm the activity builds and opens. After that it should pin down five things. Pulling to refresh reloads the service list and replaces `findGameAdapter`'s contents. Load-more reaches the presenter. An error or null response with no games shows the empty hint, and a second failure reuses the same view instead of inflating the stub again. An error when games already exist leaves the list alone. Retry on the error page restores the refresh layout and calls `refreshData`.